The installer-name resolver depends on an in-house versions source type and on an opaque, unclearly named helper to clean the installer package name. It should plug directly into Firebase's library-version extractor contract. The sanitizing rules should be readable in place: a missing installer gives an empty string, and spaces and slashes become underscores.

Right now InstallerNameResolver implements VersionSource.Resolver with a resolve(Object) method. It casts the argument to a Context, asks the PackageManager for the installer package name, and maps null to "". Any non-null name goes through FirebaseCommonRegistrar.b(), whose name says nothing about what it does. The class is meant to supply a version string to Firebase's platform-info reporting, so it should implement LibraryVersionComponent.VersionExtractor and override extract(Object) instead of resolve. That also removes the versions.VersionSource import. I'm replacing the call to b() with an explicit replace(' ', '_') followed by replace('/', '_'). This assumes those are the only substitutions that helper makes, so I still need to confirm that before relying on it.

The class stays stateless and final, and it still implements AdListener, so the shared instances keep behaving the same. Any place that registers it as a VersionSource.Resolver or calls resolve() probably needs a look, since it will now satisfy the Firebase interface instead. A test should check three things: a null installer returns "", a name with spaces or slashes comes back with underscores, and an ordinary package name passes through unchanged.